The shared helpers in app.dashboard for showing and hiding the keyboard, inflating layouts and updating views are exposed to Java as AdUtils, which misdescribes them since they are general UI helpers. Callers should reach them under a name that reflects UI work.

Right now ShowKeyboardDialogListener's onClick finds the compose "to" EditText, requests focus on it, and then calls AdUtils.requestFocusAndShowKeyboard on it. The Java-facing class name comes from the @file:JvmName("AdUtils") annotation on the Kotlin file in app.dashboard. That file holds requestFocusAndShowKeyboard, hideKeyboard, onViewUpdated and inflateLayout, all keyboard and view plumbing. Nothing about them is ad-specific, so the name sends readers the wrong way. I'll change the JvmName to UiUtils and move the file so its name matches.

Renaming only the JvmName changes the class Java sees, so every Java caller has to change at once or the build breaks. That covers this listener, FocusOnClickListener, MakerSheetListener, the focus and date picker listeners, MapsActivity, ListActivity, ItemPickerAdapter and others. Some files only import it, and those imports need updating too. Kotlin callers use top-level functions and probably need no edits, but I should check for any stray AdUtils references. Behaviour stays the same: the same functions get called with the same arguments. A compile of all modules is the real test.